The `Or` operator no longer fits the shared binary-operator API that its sibling operators now use. Its describe, trace-gathering and property-query overrides, and the operand and field names they reach for, use older names. As a result the class does not line up with its base class, and it drops out of the common traversal that walks an expression tree to collect feedback messages and steps. I want `Or` brought onto the same API as the other operators. It should build again, be reached by the same traversal as its siblings, and produce exactly the feedback and step output it produces today.

Right now `Or` overrides `describe4`, `generate` and `isConditional`. It reads its operands through `leftOperand` and `rightOperand`, its own symbol through `label`, and its nesting through `depth`. It builds `Header` entries from `getIndent()` and text from `getSymbol()`. Its sibling operators are being moved onto one vocabulary: `gather` for collecting messages and steps, `parent` and `right` for the operands, `text` and `position` for symbol and level, and `getTextValue()` for the displayed token. `InfixNode`, for example, now overrides `gather` and `isCommutative`, where it used to override `emit` and `isAtomic`. Since `Or` marks its methods with `@Override`, it probably no longer compiles against the base class. Even if it did, a caller that walks the tree with `gather` would never reach its trace logic.

The fix I want is a pure rename, carried through the whole class. `describe4` becomes `describe`, and it joins `parent.describe()` and `right.describe()`. `generate` becomes `gather`, and every recursive call on an operand becomes `gather` too. The operand, label and depth fields map to `parent`, `right`, `text` and `position`. I could add adapter methods in the base class that forward the old names to the new ones. That would leave two names for one concept and keep `Or` out of step with its siblings, so I won't. The same goes for `isConditional`: it becomes `isCommutative` and still returns `true`, which fits a logical or.

Two mappings need care. The old code used both `getIndent()`, for the `Header` arguments, and `getSymbol()`, for the `TextBuffer` in the short-circuit branch and for `right.getSymbol()` in the sub-expression strings. Both collapse onto `getTextValue()`, because `InfixNode` calls that method for its `Header` arguments. I still need to confirm in the base class that it returns what each call site expects. The second mapping is the duplicate-resolver check, which compared `getSource()` on two `BaseResolver` operands. It now has to compare `getRule()`. I should check that `getRule()` gives back the same identity, because the check uses `==`. If it doesn't, the "do not generate subtree" suppression quietly changes.

The control flow must stay exactly as it is. That covers all three null-operand cases: both null, left null only, and right null only. It also covers the `StringValueType` early exit on the left result, the `ShortCircuitType` branch gated by `TutorSettings.bailoutFlag`, and the bailout return. The `feedbackAmountLevel` branches and the final choice between `NullTextBuffer` and `TextBuffer` must keep their current logic, as must the separator fallback when `rightResult.getText()` is empty. The encoded strings passed to `StringDecoder.decode` and `RecordSet.decrypt` stay untouched. Only identifiers move.

Beyond this file, anything that called `describe4`, `generate` or `isConditional` on an `Or`, or on the base type, has to switch to the new names. The same holds for any code that read `leftOperand`, `rightOperand`, `label` or `depth` from outside. Other files are already following this pattern, but I still need to search the project for leftover callers.

A test should build small `Or` trees covering each case: left null, right null, both null, a string-valued left result, a short-circuiting left result with the bailout flag on and off, and a right operand that is a checker or a resolver. It should then check that `gather` fills the message and step vectors with the same entry types, levels and order as before. It should also assert that two resolver operands sharing a rule still suppress the second subtree, that `describe` joins both operand descriptions, and that `isCommutative` returns `true`.